The Quiz 6 screen is written against types and methods with short, unclear names: its base activity, the score store, and the banner, native and interstitial ad classes. They don't match the public AppCompat and Google Mobile Ads APIs, so the class is hard to read and can't be safely maintained or built alongside the other quiz screens, which are moving to the standard APIs. I want this screen to use the same public library calls and the same score-store type as its siblings. Its behaviour should stay exactly the same: the up button, high-score display and update, banner, native ad, and the timed interstitial.

Right now `c_quiz_6` extends `c_2` and turns on the up button with `z().r(true)`. It keeps its high score in a `k_2`, reading with `a("6")` and writing with `e("6", ...)`. It builds its request with `new f_2.a_2().c()` and passes it to `adView.b`. The native ad goes through `e_2.a_2(...).c(...).a().a(adRequest)`, with the style from `y1.a_2.a_3().b(...).a()`. Interstitials load through `k2.a_2.b(...)` with a `k2.b_2` callback whose `b` and `a` methods store or clear the ad, and the timer shows it with `e`. None of these names says what it does. The sibling screens (`c_quiz_2`, `c_quiz_5`, `c_quiz_10`) are getting the same treatment, so leaving this one alone would make it the odd one out.

I'll put the real types in: `AppCompatActivity`, `AdRequest`, `AdLoader`, `NativeAd`, `NativeTemplateStyle`, `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`, plus the project's `ScoreStore`. Each call maps one to one. `z().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request comes from `AdRequest.Builder().build()` and goes to `adView.loadAd`. The native loader chain becomes `forNativeAd(...).build().loadAd(adRequest)`, and the interstitial calls become `InterstitialAd.load` and `show`. I could instead keep the short names and put thin wrappers around them. I'd rather not, because that adds a layer of meaningless names, and the whole point is to make the file read like ordinary SDK code.

The callback overrides need the most care, because the order differs between files. Here `b` receives the loaded ad and `a` receives the error. So `b` becomes `onAdLoaded(InterstitialAd)` and `a` becomes `onAdFailedToLoad(LoadAdError)`. If I swap them, the failure path would store an ad, or the success path would null it. The timer would then never show anything. In `c_quiz_10` the two methods appear in the opposite order, so I'll map by argument type, not by position. The native listener's `a` becomes `onNativeAdLoaded(NativeAd)`. The style builder's `b` becomes `withMainBackgroundColor`, still fed the same `backgroundColor` field, which is never assigned.

For the score store, `a` becomes `getPassword` and `e` becomes `updatePassword`. The key "6" and the stored string format stay the same. `c_quiz_5` is switching from `getValue` to `getPassword` at the same time, so every screen ends up with the same accessor. I still need to check that the `ScoreStore` class itself really exposes those two methods with matching behaviour. Its own file is probably being reworked alongside this one.

The end-of-run logic stays the same. It trims the stored string, parses it with `Integer.parseInt`, and writes only when the result is strictly higher. A value that doesn't parse would still throw, just as before. `getSupportActionBar()` could return null if the activity's theme has no action bar, so I'll check the theme. The scheduled task still posts to the UI thread, checks `interstitialAd` for null, shows it, and then reloads. I'm not changing the timing or the `inBackground` flag.

A test should pin down a few things. The screen shows the stored key "6" value as "N/10". A finished run updates the store only when the score is strictly greater, so a tie leaves it alone. A successful interstitial load leaves a non-null ad for the timer, and a failed load clears it. The up button is enabled after `onCreate`. Compiling against the actual AppCompat and Mobile Ads artifacts is the first check, since any leftover short name will fail there.